The party details screen misbehaves in three ways. When the party at the chosen position no longer exists, the screen leaves, but later resume and pause handling can still need the toolbar button, which is never set on that path. After a refresh that drops or corrupts a party's subType, the old subType lingers and overrides the type. Passengers missing an id all get the same id, one past the list size, instead of one matching their place. All three should behave correctly.

In initView, partyPosition and party are read from the activity, and a null party pops the back stack and returns. The toolbar button is only fetched after the type reads, so on the early-return path it stays unset. The note I am writing says onResume and onPause use it, so using it unset after that path probably throws. Reading it right after the party lookup, before the null check, fixes this without touching the rest of the setup. The container stays unset on that path, as before.

The subType read swallows every exception and leaves the field as it was. On refresh that means a subType removed or malformed in the new data survives from the earlier run. Since every check, including checkIfPassengersShouldAppear, goes through getType(), the stale value keeps deciding things. Clearing subType to null in the catch lets the type decide again. I keep the type read as it is, where a missing or non-string value leaves the previous value, because that is the documented behaviour.

In handlePassengerClick, a passenger without an id gets passengers.size() + 1. Every such passenger gets the same value, which does not match its slot. Using index + 1 ties the default to the passenger's position, and I fix the Javadoc to say so. The same size-based default sits in a loop elsewhere in the fragment and gets i + 1.

Tests should check three things: a missing party leaves the screen and pause and resume still work; a refresh without subType falls back to the type; and passengers at different indexes get distinct ids of index plus one.